The announcements test does not really test what the tile opens. It opens the tabbed container, then discards it and puts a News list built by hand from FragmentFactory into the content frame. The test should use the first tab's page that the container itself creates, after that tab has synced. Only then does it catch real breakage in the tab wiring.

Today tabsListAndDetail calls ContentScreens.open for module 17 with TabContainerFragment and then ignores the result. It builds a Bundle with data "t_news", the title and the module_id, asks FragmentFactory.getFragment for a fragment and swaps it into R.id.contentFrame with commitNow. The list and the detail click are then checked against a fragment the tile never produced. If the tab container passed the wrong arguments, or its first page did not load, the test would still pass.

I'd rather keep the TabContainerFragment that open returns and ask PeopleScreens.page for its page with tag "t_news", then read that page's RecyclerView. Reusing that helper avoids writing a second way of digging pages out of the pager. The page has to sync before rows exist, so the list helper's wait, with the clock now advancing inside ContentScreens.await, needs to cover that. I should still confirm that page finds the page by data tag and waits until its view exists. The test should pin down two rows from the real first tab, and that clicking row 0 starts the detail intent.